The refunds filter sheet labels every outlet and status row with its raw id, not a readable name. Users see internal identifiers where they expect the outlet's name or a proper status label such as a localized string. The rows should show the label each filter item carries, while selecting and deselecting still work by id so that applying filters behaves as it does now.

Right now RefundsFilterState holds only the offered and selected id lists for outlets and statuses. RefundsFilterContent passes each id straight to FilterRow as its text, so the id is all the user sees. The screen state's filters.FilterItem entries already carry a display name or a label resource, but the compiled sheet (a_2) passes only ids into RefundsFilterState, so that information is lost on the way. I'll add two maps keyed by id: outletNames (id to string) and statusLabels (id to string resource Int). FilterRow can then show the mapped label. Statuses go through stringResource so they get localized. Selection keeps using the id, so UpdateOutlets, UpdateStatuses and ApplyFilters are unaffected. I'm keeping maps next to the id lists rather than switching the lists to label objects, because that would ripple through every update callback.

Both maps default to empty, and a missing entry falls back to the id. A caller that supplies no labels therefore behaves as today. Two things still need a look. On the a_2 side, labels() puts either the name or labelRes into a single untyped map, so I should check that outlets really end up with a String and statuses with an Int. On the Kotlin side, a wrongly typed value read out of these maps would probably fail at runtime. Tests should cover a named outlet, a status whose resource resolves, an id with no entry falling back to the id, and toggling a labelled row still reporting the id.